The process killer screen misbehaves when its list reloads. Each reload empties and refills, on a background thread, the same list the on-screen adapter is showing, so rows can vanish or change mid-load, and two loads started close together can mix their results. Apps whose label is styled text rather than a plain string make the load fail outright. Leaving the screen while a load runs can also leave the loading dialog behind. The shown list should stay intact until a finished load replaces it, styled labels should work, and no dialog should outlive the screen.

Right now `setupListView` starts a new thread on each call, and `onResume` calls it on every return to the screen. The thread's `run` calls `procList.clear()`, adds a `ProcessDetails` for each running process that matches an installed package by case-insensitive name, and sorts. The handler then builds an `AppAdapter` over that same `procList`. So while a reload runs, the adapter from the last load holds a list that a background thread is clearing and refilling, with no notification. Two overlapping threads both write to that one list. The `procList != null` check cannot fail, because the field is set in the constructor and never nulled.

The fix I want is to have `run` build a fresh local `ArrayList` and hand it over in `msg.obj`. The handler runs on the UI thread, so it assigns it to `procList` and builds the adapter there. Only the UI thread then touches the list the adapter sees, and each load owns its own list. I'm not wrapping the shared list in synchronization: that still lets the adapter watch it change without notice, and it still lets overlapping loads interleave. A load that finishes later than another simply replaces the list. The null check stays as written, with a comment saying it always succeeds.

The label line casts `getApplicationLabel` to `String`. That method returns a `CharSequence`, and a styled label such as a `Spanned` throws `ClassCastException` there and kills the load. Calling `toString()` handles any `CharSequence`. For the dialog, an `onDestroy` that dismisses `dialog` when it is non-null keeps a load still running at teardown from leaking it. The handler probably also dismisses it, and dismissing twice should be harmless, but that handler path still needs a look.

The test should install packages whose labels are styled text, so the cast is exercised. Then it should change the running processes, call `run()` directly, and check that the adapter still reports the old count. Only after the message is processed should the list show the new single row with the plain label "Alpha".